The response handlers are written against an HTTP client whose class and method names are unclear. Success and failure callbacks, and even the request call, all share one method name and differ only by parameter list. That makes the handlers hard to read, review or maintain. The code should build against the standard async HTTP library instead, with handlers and calls that read as plain success, failure and get. Caching, retry and callback behaviour should stay as they are.

Today CacheFileResponseHandler extends a binary response base class under an unclear name and overrides the same method twice. The overload that takes bytes writes them to loader.cacheDir + fileName and records the file in loader.resources under fileName, tagged with cacheKey. The overload that also takes a Throwable waits 5000 ms and then requests loader.baseUrl + fileName again through ResourceCache.httpClient, using the same unclear method name and passing itself as the handler. Nothing in the names shows which path is which, so it is easy to misread or break. I am moving the class onto com.loopj.android.http.BinaryHttpResponseHandler, overriding onSuccess and onFailure with the same parameter lists, and calling httpClient.get for the retry. I keep the bodies as they are so the write, the record and the retry behave the same.

This has to happen together with the rest of the handlers and the client. ResourceCache needs to hold an AsyncHttpClient so that get exists. Its downloadResource currently builds a FetchHandler, and it should construct this handler instead. The JSON, text and drawable handlers move in the same way. The constructor's call to the base class, and any content types it passes, still needs a look against BinaryHttpResponseHandler. The @Override annotations are useful here: a wrong signature fails to compile instead of silently never being called. A test should check that a successful response writes the file at cacheDir + fileName and registers it. It should also check that a failure issues another get for baseUrl + fileName with the same handler.